In the RTK settings screen, the two device callbacks, one for Bluetooth server connection status and one for base/rover station setup results, take parameters called only arg0 and arg1. Anyone reading the progress-dialog logic or the per-station success handling has to work out from context that one value is a status code and another is a status message, or that one is the station command name and another is the success flag. Please give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

Two anonymous or inner listener implementations in this fragment use placeholder parameter names. In the handler passed to mGeneralBluetooth.setOnServerConnectedStatusListener, onStatusChanaged receives an int and a String. The int is switched on, with cases such as 101 advancing mProgressDialog only when getProgress() is below the next step. In IOnSetStationListener, OnSetStation receives a String that is logged and then switched on against command names such as "BaseUHF" and "RoverHpcQx", plus a boolean that picks the success toast and optional speech feedback over the failure path. The surrounding comments already explain what these values mean, but the names arg0 and arg1 don't, so every case body reads as "if (arg1)" with no hint of what arg1 is.

I'll rename them by role. For the connection callback that means statusCode and statusMessage. For the station callback it means stationName for the command string and isSetSuccess for the boolean. Every use inside the method bodies has to follow: the switch subject, the Log.e call that prints the name, and each "if (arg1)" in the BaseUHF branch, the rover branch, the CORS branches and RoverHpcQx. I'll check with the compiler or a search that no arg0 or arg1 remains in either method. A stale one would fail to compile rather than quietly bind to something else, because these are method parameters with nothing of the same name in the enclosing scope.

I'm deliberately not touching the method names. onStatusChanaged is misspelled and OnSetStation starts with a capital letter, but both are declared by the listener interfaces these classes implement. Renaming them here would break the override. Fixing them is a separate job on the interface itself and everything that implements it. Parameter names, on the other hand, are not part of a Java override signature, so changing them in the implementing class is purely local and needs no change elsewhere.

Nothing else in the handlers changes. The progress values, the "1.0" comparison on get_SPEECH_BROAD(), the toasts, and the EventBus posts all stay as they are. The existing inconsistency is also left alone: the UHF cases null-check mProgressDialog while the network cases call isShowing() directly. It deserves its own look rather than being folded into a rename. The same goes for switching on the station string, which would fail on a null value just as it does now.

For edge cases, a rename can only go wrong through a missed reference or a name that shadows a field. I'll confirm that the fragment has no field called statusCode, statusMessage, stationName or isSetSuccess, because the new parameter names would hide such a field inside these methods.

For verification, a clean build is the main check. If there are tests around this fragment, they should still pin down the existing behaviour. A repeated or out-of-order status event must not move the progress bar backwards. Each station name must produce its own success or failure toast. Speech feedback must be posted only when the setting equals "1.0". Those expectations should pass unchanged, which confirms the rename is behaviour-neutral.